After a quick buy on the main grid, the confetti burst does not show the icons of the resources that buy just spent. It shows a previous buy's resources, or none at all. The burst should always show the icons of the purchase that triggered it.

When buyUniversePart succeeds, the code builds a confetti manager centred on the tapped tile, with setNumInitialCount(4) and setEmissionDuration(0), and calls animate(). Only after that does it store buyModel.costs.keys in lastBuySuccessKeySet. generateConfetto reads that field to pick icons. The initial confetti are most likely created while animate() runs, and the emission time is zero, so every confetto is made before the field is updated. The first buy finds the field unset, and each later buy gets the key set of the buy before it.

The smallest fix is to assign lastBuySuccessKeySet as soon as success is known, before the confetti setup. I could instead pass the keys straight into the generator, but the generator already reads this field, so moving the assignment keeps the design as it is. The test should do a quick buy on a part costing energy and life, then read the created confetti through reflection. It should assert that each confetto's bitmap is one of the icons of that buy's resources, such as energyBitmap.